When a gallery track's file can't be opened, for example because it was deleted after being picked, tapping it in the gallery list leaves the service holding a broken player, and the user gets no sign of what happened. The tap should play nothing, leave no gallery player behind, and show a short "Unable to play this music" message.

In SoundService, the gallery path calls setDataSource and prepare on galleryMediaPlayer inside a try, and the catch block is empty. Execution then falls through to galleryMediaPlayer.start() and setLooping(true) on a player that was never prepared. So a missing file leaves a half-built player in the field and shows nothing to the user. I could check that the file exists first. But prepare can fail for other reasons too, so handling the exception covers more cases. In the catch I'll call stopGallerySound(), which probably releases the player and clears the field. Then I'll show the toast and return before start is reached.

The test extends the existing gallery case in HomeSoundsTest. It deletes galleryMusic, performs the item click again, and asserts two things: galleryMediaPlayer is null, and ShadowToast's latest text is "Unable to play this music". That needs the ShadowToast import.